In the return-goods selection list, scrolling changes what the rows show. After editing a row's return quantity and then scrolling, other items' totals or quantities can change on their own, and typing in one row can update several items at once. Each row's quantity field should only ever affect the item it currently shows, so the totals in a return come out right.

In SelectRetGoodsAdapter.onBindViewHolder I call addTextChangedListener on viewHolder.retNum with a new anonymous TextWatcher every time a row binds. RecyclerView reuses ViewHolders, so a recycled holder keeps every watcher from earlier binds. Each of those watchers closes over the LsNoRetBean from its own bind. When a text change fires, probably including the setText during the bind itself, the stale watchers write inputNum into beans for other positions. They also overwrite goodTotal with figures from those old beans. That is the cross-row corruption.

My fix is to keep the current watcher in a field on the ViewHolder, retNumWatcher. At the start of onBindViewHolder, before anything touches retNum's text, I remove the old watcher with removeTextChangedListener. I then build the new watcher, store it, and add it. Detaching it first also stops the bind-time text updates from reaching the previous item's bean. I considered adding the watcher once in the ViewHolder constructor and reading the bean through getAdapterPosition. That means reworking the watcher body, and I want a small change. The watcher is null on a holder's first bind, so I check for that. setOnFocusChangeListener and the click listeners replace themselves on each bind, so they can stay as they are. A test should bind one holder to two positions in a row, edit the text, and check that only the second bean's inputNum changes.